The pay-result query entry point in GameSdk uses misleading names. The third argument of startQueryPayResult is documented and named as a "function id", and the ESPayModule caller passes it as "imei". In practice it carries the sub-order (sub trade) number. The shared poller field is also called payQuery even though it holds a PayPoller. These names mislead anyone wiring up payment polling. The parameter should read as the sub-order number across both files, with matching Javadoc, and the poller field should read as a poller. Behaviour should stay unchanged.

Today startQueryPayResult takes queryType, orderId, a third String called functionId, and a PayCallback. After its precondition checks it lazily creates one PayPoller from PayUtils.context and keeps it in a field named payQuery. It stops any running poll, calls start with the three values and the callback, and then starts polling, so a new order replaces the previous one. The stop path near the end of the class calls stopPolling on that same field if it exists. ESPayModule.requestPay passes that third value as "imei" and forwards it unchanged. Neither name matches what the value is: a sub-order number handed through to PayPoller.start.

I'll rename the parameter to subTradeNo in both GameSdk and ESPayModule.requestPay, renaming the @param in both Javadoc blocks and setting its text to "子订单号" in GameSdk's. Inside GameSdk I'll rename payQuery to payPoller everywhere it appears: the lazy creation, the stop/start/startPolling sequence, and the stop method. The field is private, so nothing outside this class can depend on its name. The parameter names in Java signatures don't affect callers either, so this is source- and binary-compatible. I'll leave PayPoller.start itself alone for now, though its own parameter name probably deserves the same look. While here, I'll inline the single-use local string in the "already logged in" toast, keeping the same text.

This is a pure rename, so a test should confirm that behaviour is identical. Calling startQueryPayResult twice should still stop the first poll before starting the second. The sub-order value should reach PayPoller.start untouched. The stop method should still halt polling and be a no-op before any poller exists.